The class-loading helpers carry leftover locals that are written but never read. Examples are a placeholder name set to "UNKNOWN", a second core path string, an empty `corecl` string, and a parent file and class name in the compressed-class path. `roopTryToLoadCore` also resolves the real path of the current root on every recursion step and throws the result away. This clutters the code, raises unused-variable warnings, and adds filesystem work at each directory level. Class lookup should behave exactly as it does now.

In `SystemClassProcess`, the method that builds `rootPathFileTest2` also keeps `coreClassSystemPath2` in step. It sets it from `sampleParentFile` and then from the resolved real path, but nothing reads it. `roopTryToLoadCore` opens by declaring `coreClassSystemPath2`, `coreClassSystemPath3` and `coreClassSystemPath4`. It then calls `toRealPath` on the root's path, stores the string in `coreClassSystemPath4`, and swallows any `IOException`. None of those values reach the parent-directory step that follows. The same holds for `name`, for `corecl`, and for `rootPathFileTest` and `classTargetPathTest` in `SystemCompressedClassProcess`. All of these can go, and the compiler will confirm that nothing else refers to them.

The one removal worth thinking about is the discarded `toRealPath` call, because it touches the filesystem. A failure there already lands in an empty `IOException` catch, and its result feeds nothing. Dropping it mainly saves one real-path resolution per recursion level. One caveat is that `FileSystems.getDefault().getPath` can throw unchecked exceptions such as `InvalidPathException`, which that catch does not handle. Since the path comes from an existing `File`, I don't expect this to happen in practice, so I won't try to preserve that behaviour. Recursion still ends the same way: `getParent` returns null at the filesystem root, and `new File(null)` throws.

I am not folding in any broader restructuring of the recursion. The goal is a pure cleanup with no visible change. A test should load a class from a nested directory through `roopTryToLoadCore` and check that it resolves to the same package-qualified name as before. It should also check that recursion from a path with no matching class still stops at the filesystem root.